The record-writing helpers in ResourceStore (writeBoolean, writeInt, writeInts and saveItems) each name their local output streams byteStream2 and dataStream2. The "2" suffix means nothing here: none of these methods has a first stream, so anyone reading or editing the save code has to wonder whether some other stream is involved. I'd like these locals to have plain names that say they are output streams. This is a readability cleanup only. What each method writes, the record it writes to, and the bytes stored must all stay exactly as they are now.

Each of these write helpers builds a ByteArrayOutputStream, wraps it in a DataOutputStream, writes its value or values, and passes the resulting byte array to store.setRecord for the given id. writeBoolean and writeInt write a single value and flush before calling setRecord. saveItems writes the list count and then a fixed run of fields for every GameData entry: kind, grade, quality, affixMask, count, identified, attack, critical, power, elementMask, defense, evasion, price and special. After that it calls setRecord, then flushes and closes both streams. writeInts also declares the same pair of locals next to a byte buffer sized icount << 2.

The problem is only the naming. Every one of these methods calls its streams byteStream2 and dataStream2, even though none of them declares a first stream. Why the suffix is there is unclear. The effect is that a reader looks for a sibling stream that doesn't exist, or suspects two streams are being mixed. The names also don't say which way the data flows, and that matters in a class that both reads and writes records. I'll use byteOut and dataOut. They are short, they pair clearly, and they say these are output streams.

I'm keeping this to a straight rename inside each method. I won't pull the repeated stream setup into a shared helper, even though four methods share it. A helper would change the structure and how errors are handled, and it mixes a behavioural refactor into what should be a review-at-a-glance cleanup. For the same reason I'm leaving everything else alone: the order of flush and setRecord in saveItems, the catch blocks and their printed messages, and the way toByteArray is called twice for the length argument. Any of those can be looked at separately, where a change in behaviour would be visible on its own.

The scoping is simple because every variable is a method local. Nothing outside a method can depend on these names, so renaming them can't affect callers. The one thing I have to check is that every use inside each method is updated. saveItems has many write calls on the data stream, plus the toByteArray, flush and close calls at the end. In writeInts I need to look at the rest of the body to confirm it doesn't still refer to the old names. If it did, compiling would catch it right away. I should also confirm that the new names don't shadow a field called byteOut or dataOut in the class. That probably isn't a problem, but it's worth a quick search.

Nothing else in the project should need to change. The read side of the store, which presumably decodes these records, is untouched because the byte layout doesn't change. The order and width of every write call stay exactly as they are, so records saved before this change still load correctly afterwards.

A test should pin down that the output is identical. For writeBoolean and writeInt, writing a known value and reading the record back should give the same bytes as before. For saveItems, a small ObjectList with two or three GameData items with distinct field values should produce a record whose length and content match what the code writes today. Reading it back field by field in the same order should reproduce each item. A clean compile plus this round-trip check is enough to show the rename changed nothing functionally.